When a user starts the Flash player download from the diagnostics screen and then rotates the device, the download progress dialog comes back wrong. Before the rotation it shows a horizontal bar that fills as bytes arrive. After the rotation it falls back to the spinning, indeterminate style, so the user can no longer see how far the download has got. The download dialog should keep its determinate horizontal bar and its range across a configuration change, and a test should guard this.

In ProgressDialogFragment, newDownloadInstance builds the fragment with the downloading_flash string. It then sets `indeterminate` and `style` straight on the fragment instance as plain fields. The code's own comment says so: onCreateDialog rereads only the bundle values (title, message, cancelable). When the activity is recreated after a rotation, the framework restores the fragment from its arguments bundle into a fresh instance. Those two fields go back to their defaults, so the rebuilt dialog is indeterminate and is probably not the horizontal style.

The fix is to put both values into the arguments bundle, like the other settings, and read them back in onCreateDialog. The other option is saving them in onSaveInstanceState. That would add a second persistence path beside the one the fragment already uses for title and message, so I'd rather not. When I read the values back, I'll use the current field values as the defaults. Any other caller that never puts these keys in the bundle then keeps the dialog it gets today. Other code that writes to these fields directly after creating the fragment probably still needs a look.

The test uses a paused executor so the download task does not finish during the test. It sets up FlashDiagnostics through an ActivityController and clicks installFlash. Then it drives a configuration change to landscape and fetches the recreated ProgressDialog. It asserts the dialog is not indeterminate and that its max is 10000. The max is set somewhere not reachable from the fragment code I'm changing. I should still check whether it survives recreation, or whether the download re-applies it.